The phone verification activity has drifted away from the rest of the verify-phone code. Its overrides no longer line up with the names and nullability the contract and presenter now use, such as the timer, remaining-time, email and button-enable callbacks. Logging and the clickable terms text go through calls with unclear short names. Toasts use helpers the screen should no longer depend on. The screen should build against the current contract and presenter. It should keep its existing behaviour: the success toast and result, timer text, highlighted terms links that route to the presenter, and error logging.

The activity currently implements the view side of the verify-phone contract with overrides named setReceiveEnabled and showTimerText, plus showRemainingTime and setEmail taking non-null strings. It also calls setupToolbar for the hint. The presenter now calls view.setEmail, view.showTimer and view.showRemainingTime by those names. The activity therefore has to expose showTimer, and the string parameters have to accept what the presenter and contract pass. I'm renaming showTimerText to showTimer and making the timer, remaining-time and email parameters nullable. I'm renaming the verify-button enabler to setVerifyEnabled, switching the toolbar call to setToolbar, and checking each override against the contract's declarations. The contract also lists setSubmitEnabled, so I still need to confirm which interface setVerifyEnabled belongs to.

The other source of friction is readability. The terms text is built through chains like d.e.a.a.a(...).f(...).g(true).d { }, and the Firebase failure branch logs through m.a.a.j. What these calls do is unclear from their names alone. For the terms text, I'm using Link with setTextColor, setUnderlined and setOnClickListener, attached with LinkBuilder.on(...).addLink or addLinks followed by build(). For logging, Timber.e takes the exception and the "onComplete: " message. The alternative would be hand-rolling ClickableSpans on the two text views. The link-builder library already handles colour, underline and click dispatch, and a single builder call per view keeps the code short, so I'm not writing spans myself.

Toasts move from showContextToast and showContextToastRes to showToast. The imports change accordingly. showErrorRes now passes an Int, which probably relies on a resource-id overload of showToast. I need to make sure that overload exists, or the string variant would be chosen wrongly.

There are a few edge cases. setEmail now receives a nullable email and feeds it into getString with R.string.login_success. A null would be formatted literally, though the presenter maps a missing payload email to an empty string before calling it. The existing comment still holds: setResult(RESULT_OK) must come before finish() or the caller won't see the result. On the remaining-time path, the presenter sends only the final 0:00 tick to showRemainingTime, which wraps it in R.string.exceeded_time_format. Every earlier tick goes to showTimer, which writes the raw text to binding.remainingTime. Both must keep targeting the same view.

For the links, order matters. The policy list pairs the first, second and third sub-title items with onServiceTermsClicked, onPrivacyTermsClicked and onUserOfPrivacyClicked. The marketing title maps to onMarketingTermsClicked. The click lambda's argument is the clicked text. The presenter callbacks now take a non-null String title, so that argument has to reach the presenter unchanged.

Tests should check the following. Tapping each highlighted phrase calls the matching presenter method with its title. setEmail sets RESULT_OK and then finishes. showTimer writes its text directly to remainingTime. showRemainingTime writes the formatted exceeded-time string. showErrorRes shows the text of the given resource, not the number.